The file upload service no longer builds against the APIs it depends on. The upload realm model now exposes whether an item is an image or a medium as properties, not methods. The upload manager's register calls now take the file name and media type under different parameter names. The service also refers to the background processor's result type without importing it. The service should compile again and keep registering uploaded files and media exactly as before, so pending uploads keep flowing.

The service processes each queued item and calls `item.isImage()` to decide whether to run `processImage` before `processFile`. Later, `registerUploadedFile` branches on `fileUpload.isMedium()` and calls `uploadManager.registerUploadedMedium` or `registerUploadedFile` with the named arguments `filename` and `mimeType`. On the manager side, the register functions build a `RegisterFileUpload` from parameters called `fileName` and `mediaType`, so named arguments called `filename` and `mimeType` no longer resolve. If the model now declares `isImage` and `isMedium` as properties, the call syntax fails too. The file also uses `ProcessorResult` from `BackgroundRealmService.BackgroundProcessor`, probably without qualification, so that nested type needs an import.

The fix is to follow the callee signatures rather than add overloads or aliases back to the old names. Adding compatibility shims in the model or manager would keep two spellings alive across the codebase, and sibling callers are already moving to the new names, for example `isFileTooBig` and `defaultMimeType` as properties. The values passed stay the same. The media type still falls back from `fileUpload.mimeType` to `usageType.defaultMimeType` and then to "application/octet-stream". The `key!!` assumption and the `getFileSize` call do not change either.

I only rename, so behaviour should be identical. I still want to check that `isImage` and `isMedium` on the model compute the same results as the old methods. A test should pin down two things. The first is that an image upload still goes through image processing before file processing. The second is that a medium versus a plain file hits the matching register call with the expected name, key, media type and its fallback chain, and the expected size and usage type.